When a picture is picked for a question's description and goes through the crop screen, the exam saves the image file but not its dimensions. The saved description should also record the cropped picture's width and height, so anything showing or laying out the image knows its size without decoding it.

Today the description editing in MTOExamEditing stores "text" and "url" for a question's description. For an image it copies the media and keeps only the file name, so the description carries no width or height. The B14 test, DescImageCropTest, already decodes the saved file's bounds and checks them against the cropped output. What is missing is for the exam data itself to carry that size. I will read the bounds with BitmapFactory using inJustDecodeBounds on the copied file in the media folder, which avoids loading the pixels. Then I put "width" and "height" on the description. This runs only when the type is MTDescType_Image and the url is non-empty, so text descriptions and cleared images gain no stale size.

In the test I will extend the existing assertions. The image's width() and height() must equal the decoded outWidth and outHeight, with a delta of 0 because the accessors are compared as floating values. The test already asserts both dimensions are greater than 1, so it cannot pass trivially on a failed decode. I also still need to check how the image accessors read these keys.